Rows in the course content list pick up stale state when RecyclerView reuses them. After scrolling past a row that is accessible only later, an unlocked row can show its date in red and lose its action button. A video row with no thumbnail can still open the previous row's item when tapped. A quiz row can stay disabled, show the event text or hide its status icon because an earlier quiz row set them. Each row should look and behave only according to its own record, however views are recycled.

The adapter binds several row types, and in each one the code sets view state only on one side of a condition. In the record-list binding, the branch for content that is not yet accessible hides `actionButton`, shows `dateText` and paints it `R.color.red`. The other branch sets `dateText` visibility and the listeners but never restores the text colour or shows `actionButton` again. In the thumbnail binding, a click listener goes on the root only when `getThumbnail()` is non-empty, and the empty case leaves any listener from a previous bind in place. The comment there describes that as intended. In the quiz binding, the early-event branch disables the root and hides `statusIcon` and probably shows `eventText`, and there is no else branch. With view recycling, every one of these leaks into the next bind.

The fix is to make each binding symmetric, so every property touched in one branch is reset in the other. Restoring the date colour is the hard part, because the default colour comes from the layout or theme and no constant for it is at hand. Hardcoding a colour resource would probably drift from the layout. So before the first override I save `dateText.getTextColors()` in the view's tag, only if the tag is null so the red never overwrites it. The accessible branch restores it when the tag is a `ColorStateList`. I should confirm nothing else in the project uses `dateText`'s tag. If it does, a keyed tag would be needed. I also set `actionButton` to VISIBLE in the accessible branch.

For the thumbnail row, I pass null to `setOnClickListener` in the empty-thumbnail branch and update the comment to say the listener is cleared. Setting a null listener leaves the view clickable, which is harmless since nothing runs. For quizzes, the new else branch hides `eventText`, re-enables the root and shows `statusIcon`. I assume VISIBLE is the layout default for the icon. That is worth checking against the layout, because quizzes with other states may also toggle it. The unconditional `setOnClickListener` after the branch stays as it is.

A test should bind a locked or not-yet-accessible record into a holder and then rebind the same holder with an accessible one. It should then assert that the date colour equals the original default and that `actionButton` is visible. A second test should bind a thumbnail row with a thumbnail and then rebind it without one, and assert that no listener fires. A third should bind an early-event quiz and then a normal quiz, and assert that the root is enabled, `statusIcon` is visible and `eventText` is gone.